The settings section card invokes its caller-supplied content with an unchecked cast to a three-argument function and passes a hard-coded value, 6, as the change flags. That needs a class-wide suppression of the unchecked-cast warning and is fragile. Content should be invoked through the project's shared way of running composable content, so the warning goes away.

Today SectionCardContent carries its content as an untyped `first`. For kind 2 it calls that content by casting it to `(Any?, Any?, Any?) -> Any?` and passing the column scope, the composer and the literal 6. The cast is unchecked, which is why the whole class carries `@Suppress("UNCHECKED_CAST")`. Kind 1 uses `first` only as the title, so the cast exists only for the content branch. I want to call `Ui.content(first, this)` from `androidx.compose.standin` instead, so the scope is handed over and the composer and changed-flags plumbing is not spelled out here. Once that cast goes, the suppression can go as well. I would rather not keep a local helper with its own cast, because that only moves the warning around.

I still need to check that `Ui.content` accepts an untyped value plus a scope, and how it supplies the composer and flags. Dropping the explicit composer and the 6 could change recomposition behaviour if the helper does not supply equivalent values. A test should render a kind-2 card and check that the content draws below the title and description. It should also check that kind 1 still shows title, subtitle and text.